The main screen shows banners only from some ad networks. When the settings enable the IronSource, AppLovin MAX or Vungle banner, nothing appears under the tabs. Each enabled network's banner should show there, so every configured network can serve its ads.

ActivityBaseBinding gives the base activity's layout one field per view it looks up: the native ad container, the Appodeal banner view, the Unity banner container and the bottom navigation. BaseActivity is moving from setContentView plus findViewById to DataBindingUtil and the binding. Its new showBanners adds each enabled network's banner to that network's container, so the binding has to expose a container for IronSource, MAX and Vungle too. I am adding ironSourceBannerContainer, maxBannerContainer and vungleBannerContainer as FrameLayout fields, looked up by id in the constructor the same way the existing ones are.

The activity_base layout has to define those three ids as FrameLayouts, probably hidden until a network's listener reports a load. Otherwise the code does not compile or the lookups return null. A test should pin down that the banner of the network the settings enable shows under the tabs, as BannerAdTest does for Unity's banner.